The layout nodes in the verify-label rows read the wrong value from the composer when they capture their composition-local scope. They take the recompose scope where the current composition-local map belongs. Nodes should capture the current composition locals so that theme, density and similar values resolve correctly. The other layouts that set up nodes this way need the same fix.

Before the node is created, the row layout reads the composite key hash from `Hasher.currentHash`, a scope from the composer, and a materialized modifier from `ModifierFactory.create`. The scope goes into a variable typed `CompositionLocalMap`, but it is filled from `composer.getRecomposeScope()`. That call is for recomposition bookkeeping, not for the locals map. Whatever later gets stored on the `ComposeUiNode` as its locals is therefore not the composition-local map the node should see. `getCurrentCompositionLocalMap()` is the accessor that returns the right map, so I switch to it rather than casting or wrapping the recompose scope.

The same pattern appears in every hand-written layout block: error page, error screen, scam feedback, phone verify (both rows), smart task dialog, and the search screen columns. I change them all together so that no block keeps the mistake. A test should compose one of these rows under a provided local, such as a custom density. It should then check that the created node resolves that value, not a default.